The client cache's accessor for sign art has a generic name, `all()`, which reads as if it returned every cached painting. Entity painting designs now live beside it under `allEntities()`. The accessor should be named so it is clear it covers only sign art, and every caller should use the clearer name.

ClientPaintings holds two maps. `all()` returns the sign art keyed by PaintingKey, or an empty map when the cached dimension differs from the player's level. `allEntities()` returns designs keyed by entity UUID. Next to `allEntities()`, the name `all()` is misleading: a reader of PaintingRenderer could think the sign pass also covers entity paintings. So I'm renaming it to `allSigns()` and updating the Javadoc to say "sign art". The body and its dimension check stay as they are. I'm renaming rather than keeping `all()` as an alias, because an alias would leave the ambiguity in place.

In PaintingRenderer, both the early-return emptiness check in `executes` and the loop over entries switch to `allSigns()`, with no change in behaviour. StreamingTest's assertions move to the new name and should still pass unchanged. While I'm here, I'm also renaming the terse locals `dims` and `s` in EntityPaintingOverlayRenderer to `variant` and `pixel`. I still need to check for any other callers of `all()`.